On the billing screen, confirming "Ja, erhalten" for an open booking does not reliably mark it as paid, so it stays under the Offen tab instead of moving to Bezahlt. Bulk deleting selected bookings has the same problem: the chosen entries are not removed. Both actions should find the same stored booking the user sees, so payments can be recorded and entries cleaned up from this screen.

Right now the billing adapter identifies a booking by its `id`. It builds the selection key as courtNr_date_id, and the paid confirmation calls `repository.markBookingAsPaid(clubCode, booking.courtNr, booking.date, booking.id)`. Bookings are stored under their slot key, though, and `booking.slotEnd` seems to be that key. So the repository is handed an identifier that probably does not match any stored path. The same goes for bulk delete, which splits the key on "_" and probably passes the third part on as the slot. I want to check how `markBookingAsPaid` and the delete call use that last argument, to be sure they really expect the slot key. A slot-based id may also contain underscores, which would make the split yield more than three parts so the key is silently skipped.

The fix is to use `booking.slotEnd` wherever a booking is addressed in storage: in `bookingKey` and in the `markBookingAsPaid` call. I also need to update both comments so they describe the courtNr_date_slot layout. The detail text can still show `booking.id`, since it only serves display. I prefer passing the slot key directly over having the repository look a booking up by id, because the storage layout is keyed by slot. One edge case remains. If a date or slot value contains an underscore, the key splits into more than three parts and is skipped without deleting anything. A test should check that marking a booking as paid moves it to Bezahlt after `loadData()`, and that bulk deleting a selected booking removes the record stored under its slot key.